On Android 6.0 and later, the morning and evening reminder alarms are set so they do not wake the device. If the phone is asleep at the scheduled time, the reminder is held until something else wakes it, so notifications come late. Reminders should fire on time whether or not the device is asleep, on every Android version.

The reboot receiver re-arms both reminders. It branches on Build.VERSION.SDK_INT >= 23. On older versions it calls setExact with AlarmManager.RTC_WAKEUP. On newer versions it calls setExactAndAllowWhileIdle with plain AlarmManager.RTC. The allow-while-idle call only lets the alarm run during Doze. The RTC type still means the alarm does not wake a sleeping device. So on exactly the devices where timely delivery matters most, reminders wait for the next wakeup. The fix is to pass RTC_WAKEUP on the API 23+ path as well, so both branches agree.

The same wrong type appears where MorningNotifyService and EveningNotifyService reschedule their alarms, so those need the identical change. Otherwise the first reminder after a reboot would wake the device and the later ones would not. I keep the version branch, because setExactAndAllowWhileIdle only exists on the newer path.

The reminder tests already check that each scheduled alarm lands on the minute, is later than now and is at most a day away. They should also assert that every scheduled alarm's type is RTC_WAKEUP, so a non-waking type cannot come back unnoticed.